Repository implementations name their constructor dependencies inconsistently: some take the API as `apiWrapper` and the database as `database`, while newer repositories name them after their types, such as `briteDatabase`. The names should be aligned across the property repositories so call sites read the same everywhere and new modules follow one convention.

Today the property Dagger module builds `PropertyRepositoryImpl`, `PropertyDetailRepositoryImpl`, `KeywordSuggestionRepositoryImpl` and `StoredPropertyRepositoryImpl` with the named argument `apiWrapper`. It passes the `BriteDatabase` as `database` to `StoredPropertyRepositoryImpl` and `StoredSearchConditionRepositoryImpl`. The new information repository takes `briteDatabase` and `assistApi`, so the codebase mixes conventions. I am renaming the constructor parameters in those implementation classes to `api` and `briteDatabase`. Because the module uses named arguments, it has to follow the rename. I keep the named-argument style here rather than switching to positional arguments, since named arguments guard against swapping same-typed parameters.

The module's own provider parameter stays `apiWrapper: DktApiWrapper`. Only the target parameter name changes, so the dependency graph and scopes are untouched. Every other caller that constructs these implementations with named arguments, probably including tests or other modules, needs the same update, and I still need to search for them. Nothing changes at runtime. Compiling the Dagger graph and running the existing repository tests is the check that matters: it shows the renamed parameters still receive the same instances.